The callback class a0 in androidx.compose.foundation.gestures reaches into Compose fields that are not part of those libraries' public surface, so it breaks against them. It should build against Compose's public API only, with each branch still returning what callers expect today.

Right now a0.invoke switches on a. Case 0 reads DragGestureDetectorKt.a, case 1 reads SelectionRegistrarKt.a, and case 2 reads ComposeViewAdapter.$stable. None of these values is ever used. These look like members private to Compose, the same problem f0 has with its frame-clock and directionality branches, so this code cannot link cleanly against the libraries. Cases 0 and 2 return Unit.INSTANCE and case 1 returns null.

The reads in cases 0 and 2 do nothing useful, so I drop them, and the ComposeViewAdapter import goes with them. That also removes this file's tie to the tooling module. For case 1, I keep the read but go through the public accessor getLocalSelectionRegistrar() instead of the raw field. The only behaviour I lose is any class initialization those reads may have forced, which I judge harmless here. The null return in case 1 stays as it is. A test should check that cases 0, 1 and 2 return Unit, null and Unit.